The scroll modifier lambda in PrivilegeCardAnimKt points at app.lambda.Lambda and app.functions.Function3/Function1. Those are not the real Kotlin runtime types. The class should extend and use the standard Kotlin lambda and function interfaces, like the other composed lambdas, so it compiles and links against the Kotlin standard library.

Right now PrivilegeCardAnimKt extends app.lambda.Lambda and implements app.functions.Function3. Inside, it casts the remembered ScrollDeltaConsumer to app.functions.Function1 before handing it to ScrollStates.rememberHandler. These package names look unclear. The Kotlin runtime types live in kotlin.jvm.internal and kotlin.jvm.functions, and the other composed lambdas are being moved to exactly those packages (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function3, kotlin.Unit). This file already uses fully qualified names instead of imports, so I keep that style and just swap in the correct packages. That keeps the change local to the two spots that use them.

The cast matters most. ScrollDeltaConsumer has to actually be a kotlin.jvm.functions.Function1, and rememberHandler has to accept that type, or it fails with a ClassCastException or a compile error. Both still need a look. I should also check the rest of this file for any leftover app.functions or app.lambda references, such as an invoke signature or a Unit return. A simple test would confirm the class is an instance of kotlin.jvm.functions.Function3 and that building the modifier does not throw.